The video screen's code uses local variable names that are hard to follow and sometimes misleading. The list of video thumbnail images is called `List_avname`, as if it held video names. Other locals carry opaque names like `chanfei`, `splei`, `avinme`, `list_avi` and `ke`. This makes it easy to misread which list is indexed where, or what a split result holds. Please give these locals names that say what they hold, and do the same in the related screens and helpers that share the pattern. Behaviour must not change at all.

In `formartAviList`, the code fetches `MyApplication.user.getSbowAviImgList()` into `List_avname`. It then hides the three `shipin_b_*` frames and shows one, two or three of them depending on `list_av.size()`. Each shown frame's image is loaded with Glide from index 0, 1 or 2 of that list. The list holds thumbnail images, but the name says "names" and starts with a capital, like a type. A reader could easily think it is the video name list. In the upload path there are more unclear names. `chanfei` holds the parts of `filename` split on dots. `avinme` holds the names of already uploaded videos, copied into a map `list_avi` with loop variable `ke`. `splei` holds the parts of `media.getPath()`, whose last element becomes the extension `tz`.

The fix is to rename these locals and nothing else. The thumbnail list becomes `list_aviimg`, and the filename parts become `name_parts`. The map of taken names becomes `used_names`, filled from `avi_names` one `avi_name` at a time. The path parts become `path_parts`. I keep the accessor names such as `getSbowAviImgList` and `getSbowAviListName` as they are, because other code probably calls them. Renaming them would spread the change well past this task.

The code suggests some tempting rewrites. The map used only for lookups could be a set. The extension could come from `lastIndexOf('.')`. The thumbnail branches could become a loop. I am not making any of them, because each one risks a change in behaviour. For example, `split("\\.")` drops trailing empty strings, so a path made only of dots yields an empty array. In that case the "mp4" default applies, and a path with no dot yields the whole path as `tz`. A hand-written `lastIndexOf` version would treat those cases differently. The thumbnail rule also relies on split: the text before the first dot is used, so "clip.mp4" gives "img_clip.jpg" and "a.b.mp4" gives "img_a.jpg". The redraw loop keeps drawing `Rand.getRandom(1000, 9999)` until `used_names.get(name)` is null, exactly as it does now with the old map name.

The same kinds of names appear elsewhere, so I rename those too for consistency. `InfoActivity` builds its thumbnail list from `showuser.getSbowAviImgList()` under the same misleading `List_avname`. It also holds the `container_shipin` layout in a variable called `qianming_ly`. `Activity_Agree` puts the user id into `cpp_map`, which is really the header map passed to `webView.loadUrl`. The gift message split results in `MessageAdapter` and `ChatManager` are `ssst`. In `MyAdapter_Msg`, `show_status` actually holds a time string, and `tesx`/`arrat_tesx` hold the content and its split parts. In `BOkHttpJson`, a JSON string is called `date`. All of these are local or parameter renames, and every use inside each method must change together, or the file will not compile.

I also need to check that no new name shadows a field or clashes with another local in the same scope. `list_av` is already used in `formartAviList`, so the new `list_aviimg` must stay distinct from it. `headers` in `Activity_Agree` also needs checking against existing members. Comments that describe these values should still read correctly after the rename.

Since behaviour is meant to stay the same, tests should pin the current outputs rather than anything new. They should check that "clip.mp4" maps to "img_clip.jpg" and "a.b.mp4" to "img_a.jpg". They should check that a path ending in ".mov" gives "mov" and an all-dots path gives "mp4". They should check that a generated name never equals an existing uploaded name. They should also check that with one, two or three or more videos, the matching number of frames becomes visible and each loads the thumbnail at its own index. A compile of the whole project then confirms that every renamed use was caught.